The report scheduler base class is hard to read. The job id generator is a public field named `clock`, which suggests time rather than ids. The bundle being filled in `toPersistableBundle` and `putValue` is called `submilliBundle`, a name that means nothing here. The key loop iterates a raw set with casts. A local is misspelled "Treshold", and the comment on `dispatchRecord` is garbled and says "alert record". I want these names, the loop and the comment cleaned up so the class says what it does. Scheduling and bundle conversion must behave exactly as they do now.

This class keeps a weak reference to the context and a `SequenceCounter` built from it. The counter is stored in a public final field called `clock`. Its only job here is to hand out job ids: `scheduleRecord` calls `clock.nextId()` when no previous record exists for the hash, and `sendNow` calls it before updating the store and dispatching. Calling it `clock` makes a reader look for timing logic that isn't there. I'll rename it `jobIdCounter` so that both call sites read as what they are. It is public, so before renaming I need to check whether subclasses or other classes use `clock`. If any do, they have to be updated at the same time, or the build breaks.

`toPersistableBundle` currently takes `bundle.keySet()` into a raw `java.util.Set`, loops over `Object`, and casts each key to `String`. `Bundle.keySet()` already returns a set of strings, so I can loop over it directly as `String` and drop the raw type and the cast. Iteration order and the set of keys visited don't change. The target bundle is named `submilliBundle` in both `toPersistableBundle` and the `putValue` parameter. It is just the `PersistableBundle` under construction, so `persistableBundle` is the honest name. I'll leave the chain of `instanceof` checks in `putValue` alone. The supported types, and the silent skipping of anything else, stay exactly as they are.

In `scheduleRecord`, the `AlertRecordStore` local is declared on one line and assigned on the next. I'll merge these into one final declaration. The boolean `exceedsTreshold` gets its spelling fixed to `exceedsThreshold`. The comparison itself doesn't move: `Math.abs` of the previous run time minus the current time, checked with strictly greater than `86399999L`. The branch keeps the same shape too. With `forceSend` or the threshold met, it copies the previous name and job id onto the new record and updates the store. I want to be careful not to reorder anything there while renaming.

The comment above `dispatchRecord` reads "Specifies to which strategy should be used for scheduling the specific alert record." The "to" is stray, and the method takes a `DeliveryRecord`, not an alert record. I'll rewrite it as "Specifies which strategy should be used for scheduling the specific delivery record." The store is still called `AlertRecordStore`. Renaming the store type or its accessor would reach well beyond this class, so I'm leaving that out of scope.

I considered going further. I could hide the counter behind a protected method, or move the magic `86399999L` into a named constant. Either would change the class's public surface or expand the change past renaming. The goal is readability with zero behavioural change, so I'm keeping it to names, the loop, one declaration and one comment.

A test should pin down that nothing observable shifts. Converting a `Bundle` that holds each supported type plus one unsupported value should yield a `PersistableBundle` with the supported entries and without the other. `scheduleRecord` with no stored record should assign a fresh id from the counter and insert. With a stored record run less than a day ago and `forceSend` false, it should not update. With `forceSend` true, or a stale record, it should reuse the previous name and job id. `sendNow` should still assign a new id before dispatching. Any existing tests or subclasses that reference `clock` probably need the new name as well.